The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. The lookups should use the normal generated ids so the bindings resolve the right views. It matters because these bindings are used across the app's row, dialog and fragment layouts.

Today `RowKindBinding.bind` sets `id` to `R.id_2.categoryNameTv` and `R.id_2.subCatRecycler`, then calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block and reports that id. The `id_2` class is unclear. The ids the layouts declare are probably reached through `R.id`, so every reference should point there.

I'll change each reference to `R.id.<name>` and leave the lookup order and the labeled-break logic as they are, so the first missing view is still the one reported. The same fix goes into the sibling bindings and into Kotlin callers such as `TestResultActivity`, plus any comments that name `R.id_2`. I still need to check that nothing else in the project refers to `id_2`. A test should inflate the row layout, bind it, and confirm both views are found. It should also remove a view and check that the error names the first missing id.